On the play bar, swiping to another song should play that song on the speaker the bar belongs to. It stops doing so once a status push for a different speaker's song arrives: the pager moves, but nothing is sent and the song shown is not the one playing. Pushes about other devices should leave the bar's swipe behaviour alone, so the next swipe still plays the song it shows.

In PlayBar.onCurrSongChange, isViewPagerControl is set to false before the device check. That reset exists so the setCurrentItem done inside onCurrSongChange(song) doesn't send a play for a song that is already playing. But when the push belongs to another device, the method returns right after the reset and never restores the flag. The same happens when the push is for this device but the song id hasn't changed. The flag stays false, so the next user swipe is probably treated as a programmatic page change and sends no play command. One way out is to restore the flag before each early return. The simpler way is to move the reset into the branch where the song really changes, just before onCurrSongChange(song). That branch already sets the flag back to true afterwards, so the reset and restore sit together and no other path touches the flag. The logging line before the check still dereferences song, and I'm not changing that here.

The test should cover the cross-device case. After the existing swipe to the third song, it binds a second device (SN-60001-2) and calls registerDirectors. It then starts playback on that device via playListLocal and waits for that device's director to report PlayStateA.PLAY. After idling the main looper, it swipes to index 3 and expects a "0005" message with status 1 and musId 4. Without the fix, that final await should not be satisfied.